The template list no longer compiles because the template card's parameters were renamed. The list has to call the card with its current names for title, description, icon, favourite state, the favourite callback, and the locked/pro state. It also has to use the list's last-item check in its current form.

ListOfTemplates builds one card per template. It gives the last card bottom padding equal to the navigation bar inset. Right now it calls a free function, isLastInList(list, index), and passes the card summary, iconUrl, isFavourite, onFavouriteClicked and isPro. The card and the helper have been renamed alongside this file, which is probably also why CategoryCardView callers now use icon, onClick, onFavourited, isFavorite and canFavorite. So the old names no longer resolve. I only need to switch to description, icon, isFavorite, onFavourited and isLocked, and call isLastInList as an extension on the list. Behaviour stays the same. isLocked still gets item.isPro && !hasSubscription, and onClick still passes !item.isPro. The item model's own field is still isFavourite, so only the parameter name changes, not the source.

A test should check three things. The last card gets the navigation-bar bottom padding. The lock shows only for pro items when there is no subscription. Tapping the favourite calls onFavourited with the item's id.